The helper that turns a fresh animation event builder plus a value into a dispatchable event goes by more than one name. This file calls it withValue, and other call sites call it buildEvent. The name is vague and the duplication makes the event path hard to follow. All callers, this switchable callback included, should use one clear, descriptive name for it, with no change in behavior.

In three branches of the switch, SwitchableCallback casts this.first to a callback and this.second to a BkGarvoriaEnvironment. It makes a new AnimationEventBuilder, reads env.bindings as the container, passes builder and container through ProviderHelpers.withValue, and hands the result to GarvoriaStateHandler.dispatch with the callback before returning true. The trouble is naming. withValue says nothing about producing an animation event, and elsewhere the same builder-plus-value step is reached through buildEvent. ProviderHelpers is also getting clearer names for other helpers in the same pass: resolve becomes getFromProvider, lifecycleOf becomes requireLifecycle, and featureFlags becomes getFeatureFlags.

I am settling on buildAnimationEvent for every builder-plus-value call site. That covers SwitchableCallback and SwitchableTaskPair, and the buildEvent calls in CallbackTask and MultiTypeCallback. I am not keeping withValue as an alias, because two names for one step is exactly the confusion I am removing. This is a pure rename, so argument order and the casts stay untouched, and all three branches here get the same edit. The old names should probably disappear from ProviderHelpers, so compilation will flag any call site I missed, including in the files still to be checked. To pin this down, a test should check that each branch still dispatches an event built from env.bindings with the matching callback and returns true.